When the bed reservation screen for an institution cannot load its service (for example, an id that does not exist), the user sees nothing at all. The failure is silently swallowed. The screen should tell the user why, such as "服务不存在", so they are not left staring at an empty page.

In InstitutionReserveBedActivity, the callback that handles the bed/service request has an empty fail(ApiException e, Object... args) body. Any API error is dropped, and the screen just never fills in. The fix is to surface the error in that callback. I'll show e.getDisplayMessage() through WDApplication.makeText as a short toast. That matches the toast helper the app probably uses elsewhere, and it passes through the server's own wording instead of a generic message I'd have to invent. I'm not closing the activity or adding a retry path. Those would change behaviour beyond what's asked.

A test in InstitutionOrdersTest should start the activity with an id that can't exist, 999, and wait until ShadowToast.getTextOfLatestToast() equals "服务不存在". That pins down both that a toast appears and that it carries the backend's display message. It assumes the test backend returns that exact text for a missing service, which still needs a check against the server.